The home screen test does not yet cover road-condition questions on the road tab. The first report of a date can be a question. Such a row should lay out with its content visible and not collapse. Its "去回答" (go answer) button should be fully inside the row, show that label, and open the question-answers detail page when tapped. Without a test, a regression in the question row's layout or in its navigation can ship unnoticed. The test should check the visible outcome: the row's size, the button's label, and the page that opens.

The test already loads the road tab and checks that the header holds its content, so the library draws no empty-content text. It also checks that the adapter holds three reports. It then scans for the first entry that is not a question and opens its detail page. Question entries, those where RoadListResult.isRoadQuestionAnswers() is true, are never exercised. The first such row of a date is grouped as the first of its group. For that kind of row it matters that the layout gives the answer button room and that the button's click leads to the answers detail page.

I find the first question by walking reports.getData() until isRoadQuestionAnswers() holds. I offset its index by getHeaderLayoutCount(), because the adapter positions include the header. Then I tap tvGoAnswer through the existing HomeTesting.tapIn helper rather than calling a click on the view myself, so the tap goes through the real view holder. After that I fetch the holder's itemView from the RecyclerView and check several things. The entry's getGroupPositon() is RoadConditionAdapter.TYPE_First. The row is taller than 100 pixels. The button is shown and its bottom does not exceed the row's height, so it is not clipped. Its text is exactly "去回答". The next started activity carries keyPageType equal to PageType.PAGE_TYPE_ROAD_QUESTION_ANSWERS_DETAIL.

The loop assumes the sample data has at least one question. If it has none, the index runs past the list and the test fails with an exception, which is acceptable since the data is fixed. This needs imports for TextView, PageType and RoadConditionAdapter. The TYPE_First constant must be accessible from the test package, which probably needs a check. I place this block before the existing road-report step so that its started-activity check runs first.